The game's central canvas class in the `main` package is called `m`, and the class holding the logged-in session's data is called `s`. Every test that drives the phone, including the lucky wheel tests, reads keys, screen size, floating texts and the current screen through these one-letter names. Code written this way is hard to read, search or review: `m.keysDown[5]` says nothing about where it lives. Both classes should have names that say what they are, and every caller, tests included, should use those names. Behaviour must not change.

Today the wheel test reaches the game through two one-letter classes. It sets `m.keysDown[5]` and `m.keysPressed[5]` to hold and press the key. It touches the screen at `m.width / 2, m.height / 2`. It reads `m.floatingTexts` and `m.currentScreen`. It takes the hero from `main.s.hero`. The world, farm and items tests use the same two classes for the menu, the panel, the spinner, `goTo`, `hideWait`, `closeMenu`, `frameCount` and `main.s.player`. Nothing is broken. The problem is that the names carry no meaning, so anyone reading `m.menu.middleSoftKey` has to open the class to learn it is the game canvas.

I am renaming `m` to `GameCanvas` and `s` to `SessionData` across the project. Keeping a thin `m` class that forwards to the new one is not a real option. These are static fields that the tests write as well as read (the key arrays, `menu.selectedIndex`, `panel.visible`), so a second class would need to share the same array and object references. A copy of the state could drift out of step. A straight rename keeps one home for that state.

For this file the work is mechanical. I swap the `main.m` import for `main.GameCanvas`. Every `m.` access becomes `GameCanvas.`. The fully qualified `main.s.hero` becomes `main.SessionData.hero`. It has no import, so it would be easy to miss if I searched only for imports. The same applies to `main.s.player` in the world and farm tests, including inside lambdas such as the one in `WorldTest`'s setup.

The edge cases come from how short the old names are. A text search for `m.` or `s.` matches half the code base. I should lean on the compiler after renaming the classes themselves, rather than on search-and-replace, to find the references that remain. I also need to check that no local variable or parameter named `m` or `s` gets rewritten by mistake. Static field semantics do not change, so the timing-sensitive parts should behave exactly as before. That covers the key held for some milliseconds and then released in a `finally`, and the touch press and release, which set and clear `keysDown[5]`. The rest of the project still needs a look: the MIDlet entry, the screens, the network client, and any manifest or build file that names the main class.

The existing tests are the check here. The whole test tree should compile with no remaining reference to `main.m` or `main.s`. The wheel tests should still pass unchanged in meaning. Holding then releasing sends a spin, and releasing a touch ends its hold, so a later press sends nothing. Collecting rewards raises the hero's stats by 10 and 5 and adds two floating texts. Another hero's spin floats two more texts without changing the spin key or the hero's stats.